In the IGTV long-video viewer, tapping a video's comment count leaves the viewer for a separate comments screen, so the video is pushed out of sight. Comments should instead rise as a drawer from the bottom over the viewer. The playing video should slide up so it stays visible above the drawer, and a tap on the video area above the drawer should close it. Keeping people in the viewer while they read comments matters for this feature. Liking and opening the author's profile from the video page should keep working as they do now.

Today a click on the page's comment_count starts a new activity whose fragment name is CommentThreadFragment2, and the test checks exactly that intent. The viewer's mModalDrawerController is a small static inner ModalDrawerController, created eagerly and holding only fields like commentsItem and keyboardShown. There is no drawer view in the hierarchy, so nothing can rise over the video, and leaving for a modal screen is the only path.

A real drawer needs a view and a fragment manager. I build it in onCreateView next to the page and the channel browser. It is a GestureManagerFrameLayout, invisible at first, and inside it sits a white FrameLayout with id fragment_container and zero starting height. IgtvDrawerPresenter gets the activity, the child fragment manager wrapped in FragmentManagerCompat, both views, 0.6f, the session, the fragment, and a PlaybackHelper. The 0.6f is probably how much of the screen the drawer covers. Because the presenter depends on views, mModalDrawerController can no longer be a final field with an initializer. It becomes a plain field set during view creation, and onDestroyView calls destroy on it when it is non-null, before the channel browser is torn down. The old inner class and its CommentThreadFragment2 import go away from the fragment. Building the thread is moved out to a CommentThreadBuilder, so the presenter can put the fragment into the container.

I could keep the modal activity and just style it as a sheet, but then the video can't follow the drawer. PlaybackHelper.onOffsetChanged shifts itemView.rootView up by half the gesture layout's height times the drawer offset, and it skips the shift when itemView is null. Touches on the drawer layout go through a GestureManager. The first sheet that claims ACTION_DOWN gets the rest of that touch. A touch nobody claims goes to every sheet, and a DOWN is always reported as handled so the UP still arrives. SheetGestureListener closes the drawer on a single tap only when the tap's y lies above the container's top plus its translationY. A tap inside the drawer must not close it. DrawerMode lists COMMENTS, INSIGHTS and VIEWS so the same drawer can later show other panels.

The close is animated, so it does not end on the same frame as the tap. Whatever hides the layout and removes the fragment has to run after the animation. The fragment must really be removed from fragment_container, not just hidden, or the thread would survive across openings. The presenter's wiring inside the other files still needs a look to confirm that collapse ends with the layout INVISIBLE.

In the test I split the old case. A shared pickVideo helper clicks the "Morning ride" card and returns the page. The first test keeps the title, username, like request and selection checks, plus the profile intent, which still goes through ModalActivity. The comments intent assertion moves out of it.

The new test taps comment_count and idles the main looper. It then asserts that the gesture layout is VISIBLE, that currentMode is COMMENTS, and that the child fragment in fragment_container is a CommentThreadFragment2. Next it dispatches a DOWN and an UP at (5, 5), well above the drawer. Since the close is animated, it loops up to 200 times, sleeping 20 ms and idling the looper, until the layout stops being visible. Finally it asserts INVISIBLE and that no fragment is left in the container.